With multi-currency enabled, a freshly loaded app config has no selected currency until the shopper picks one, so screens like the cart can fail when opened first. Until the shopper picks a currency, the selected currency should default to the shop's own currency.

Today AppConfigHolder.load parses the JSON into AppConfig with Gson and keeps whatever selectedCurrency the payload carries. When the shopper has not chosen a currency yet, that field is null. Any code that reads getSelectedCurrency() before the currency screen has been used probably dereferences it and breaks. The cart opened straight after launch is the likely case. I could make every caller null-check, but the sensible meaning of "nothing chosen" is simply the shop's currency. So I fill it in once, right after parsing. I build a CurrencyModel whose currency_code is appConfig.getCurrency() and set it as the selected currency. This runs only when the field is null, so a currency already present in the config is left alone.

One edge case: the default model carries only the code. If a caller expects other fields, such as the display name or rate, those still need a look. The test should enable multi_currency, open the cart drawer before choosing a currency and require its view to render. After that it should go on to the currency picker as before, to show that choosing a currency still works.